The shared scalar holders in ScalarTypes are typed as y_2, an unclear name, while the selection code across the app is moving to Apollo's compiled selection API. The Boolean, ID, Int, String and Long scalars need to be usable directly by that API.

ScalarTypes holds five static scalars: Boolean, ID, Int, String and Long. Each one is built as a y_2 from f7 with only its GraphQL name. The selection classes, such as BrandInfoSelections, OfferSelections and MixedReviewsQuery, are switching to Apollo's CompiledField.Builder and CompiledNotNullType. Those classes pass these scalars straight into field builders, or they wrap them in non-null types. One of them even assigns ScalarTypes.stringScalar to a CompiledNamedType variable. So the holder's field type must match Apollo's, which is ScalarType. I keep the field names and the name strings the same, so every call site still compiles without being renamed. Adding an adapter or wrapper type instead would only keep the unclear type alive.

The Javadoc states that Date, UUID and Float each have their own holder. Those holders probably need the same change, and they still need a look. A test should confirm that each scalar reports its original name and works inside a CompiledNotNullType.